In MicroDramaLoadAction, the PagerState passed in is held in a field called `dataSource`, and the constructor parameter has the same name. That name is misleading, because the object is a pager state and not a data source. The field and parameter should be named for what they hold, so readers stop mistaking it for a data provider. Behaviour must not change.

MicroDramaLoadAction is a Function0 that holds the fragment, a position, a CoroutineScope and a PagerState. When invoked, it dispatches FragmentEvent.OnPageSwitch to the fragment's view model. It then builds a MicroDramaHomeFragment.ScreenLoader from the PagerState and the position, and launches it on the scope. The PagerState is stored as `dataSource`, which suggests a repository or paging source. Anyone tracing what ScreenLoader receives could be misled about its role. I'll rename it to `pagerState` so the name matches its type and purpose.

The rename touches the public final field, the constructor parameter, the assignment, and the ScreenLoader construction in invoke. The constructor's parameter types and order stay the same, so callers passing arguments by position are unaffected. Because the field is public, any other code reading `dataSource` directly would break, so I still need to search the project for uses of that field. The change is purely a rename, so no new test is needed. Existing coverage should still show that invoke dispatches OnPageSwitch before launching ScreenLoader with the same PagerState and position.